The analytics message method's old name, `logMessage`, is being retired in favour of `report`. Call sites in the application class still use the old name. They need to move over so the project builds against the updated analytics API. The message text and when each message fires should stay exactly the same.

Today the application class calls `analytics.logMessage` in two places. One is inside the `ACTION_USER_UNLOCKED` receiver, which sends a "[direct-boot] app init deferred until user unlock" message with the whole seconds waited. The other is in the stored-user check, which sends "User data corrupted: userId is null" just before `logOutUser()` when the user exists but has a null `userId`. Once the analytics interface exposes `report` instead, these calls stop resolving. The listening-exercise view model has the same problem, and probably other callers do too. I could keep a deprecated `logMessage` alias that delegates to `report`. That would leave two names for one operation and let the old one creep back in, so I'd rather switch every caller at once.

Only the method name changes. The arguments, the message strings, the seconds truncation and the null-user handling all stay as they are. I still need to search the project for any remaining `logMessage` callers, and for any fakes or mocks implementing the interface. A test should use a recording analytics fake to check two things: a user with a null `userId` produces exactly one `report` call with the unchanged corruption text and is still logged out, and a null user produces no report.